After a successful phone or email login, the "loginChange" notification goes out on EventBus. Screens that listen through the app's RxBus never hear it, so their login state goes stale. The login screens should announce the change where those subscribers actually listen.

When login succeeds, LoginPhoneActivity calls the listener's onLoginSuccess, clears it, and posts the string "loginChange" through EventBus.getDefault(). LoginEmailActivity does the same. Subscribers that have moved to RxBus probably filter with toObservable(String.class), so they miss the event. RxBus today only offers subscription: it has getInstance and toObservable, but nothing to emit into the underlying subject. So I need a small post(Object) that calls bus.onNext. I'm choosing that over an EventBus-to-RxBus bridge or a new event type, so subscribers keep receiving the same plain string. Any remaining EventBus subscribers for "loginChange" still need a look, since they stop getting this signal.

The phone screen keeps its existing order: listener callback first, then the broadcast, then the bundle handling when loginBundleBean is present. Both activities need the RxBus import. A Robolectric test against the stub server should check two things. The code sent to the number logs in, so the listener fires, UserUtils reports logged in, and the activity finishes. A wrong code produces the "验证码错误" toast and leaves the user logged out. ServerStandIn needs to expose its server so the test can read the sent code.